The 32-byte device-name limit is hard-coded separately in the rename dialog check and in the use case that truncates names before saving. The limit should be defined in one shared place, so the two checks cannot drift apart and the limit can change in a single edit.

Today `SetDeviceNameUseCase.execute` encodes the name with `toByteArray()` and compares the byte count to a literal 32. If the name is longer, it starts at index 32 and steps back while the byte at that position is a UTF-8 continuation byte (top bits 10). It then builds the string from the bytes before that point, so no character is split. The rename dialog in `DeviceInfoFragment` has its own literal 32 in its `<=` check. Nothing ties the two values together. I am moving both onto the shared constants holder, alongside the other scattered literals such as the 30-character name caps, LED defaults, playlist sizes and error codes.

I am replacing the literal, not adding a parameter to `execute`. The limit is a fixed device rule, not something callers choose. Both the comparison and the starting index have to use the constant. The `bytes[end]` read is only in bounds because `end` starts below `bytes.size`, and that holds only while the same value guards the branch. The constant needs to be 32 for behaviour to stay the same, and I need to confirm that. Tests should cover these cases:
- a name of exactly the limit stays whole;
- an ASCII name one byte over is cut to the limit;
- a name whose multibyte character crosses the boundary loses that whole character;
- the dialog predicate accepts exactly the non-blank names the use case would not truncate.